In LocalSingleItem's genURICache path, the code that walks the extra-info map is cluttered with explicit String casts on map entry keys and values. The map already yields Strings, so the casts add nothing, and they make the logging and SetExtraInfo calls hard to read. Please tidy these spots as part of the wider cleanup of redundant casts. Behaviour and log output should stay exactly the same.

In genURICache, two loops iterate map.entrySet() with entries typed Map.Entry<String, String>. The first looks for the "SubtitleFilePath" key, assigns the value to Resource_FilePath, logs it, and breaks. The second passes each key and value to resourceInfoBuilder.SetExtraInfo and logs them. Every getValue() result, and every getKey() result in the second loop, is wrapped in a (String) cast, and in the log line each cast is also wrapped in extra parentheses. Because the entry is generic over String, these casts are no-ops. They are just noise, the same pattern being cleared elsewhere, for example the (String) TAG casts in DLNAProvider.

The fix is to drop the casts and the parentheses that only wrapped them, and touch nothing else. I keep the loop structure, the early break, and the log strings byte-for-byte. String concatenation of a null value still prints "null" without the cast, so log output does not change. Type inference resolves the SetExtraInfo call to the same target, since the arguments were already String. No behaviour changes, so there is no new test to write. The check is that the file still compiles and that the existing subtitle-path and extra-info handling gives the same log lines as before.